Serializing a ListOfObject fails when its backing list was built with a typeOfList other than ArrayList, because writeObject casts the internal collection to ArrayList. Such lists should serialize and deserialize cleanly, so that every list can be written to and read back from an object stream.

Today writeObject casts get_internalCollection() straight to ArrayList, so any list whose backing collection is some other List implementation throws a ClassCastException during serialization. readObject also expects an ArrayList, and its comment says lists built with another typeOfList cannot round-trip. The comment near the methods says ArrayList is what the VC_Pickler knows about, so I keep ArrayList as the stream format and do not teach readObject other types. In writeObject, if the internal collection is already an ArrayList I write it as it is. Otherwise I write a new ArrayList copy of it. readObject then always finds an ArrayList and needs no change apart from its comment.

One side effect: after a round trip, a list that was not an ArrayList comes back backed by an ArrayList. That seems acceptable, since the elements and their order are kept. MapOfObject has the same cast with HashMap, so it gets the same fix. A test should serialize a ListOfObject backed by a non-ArrayList list, deserialize it, and check that the elements match in order. A second test should do the same for an ArrayList-backed list.